The data binding classes for the transfer statistics screen, and related ones such as the trailer binding, refer to views and layouts by bare integer literals. They cannot be read, and they silently break whenever resource ids are renumbered. Make these bindings refer to their views and layouts through the app's generated resource constants, so they stay correct across builds and anyone can see which view each entry means.

In TransferStatsDetailBinding, the static initializer fills sViewsWithIds with seven raw ids mapped to indices 8 through 14. The comment says the constructor reads only index 14, the list. The abstract TransferStatsBinding and TrailerBinding pass raw layout ids to bind and inflateInternal, and they cast the result. These numbers are tied to one particular resource table. If a layout or view is added, the ids shift. Lookups would then return null or the wrong view, and the casts could fail at runtime. No compiler error would flag any of it. I am replacing each literal with the matching R.id or R.layout constant from com.belvelia.norvabex.R. For the last entry that is R.id.frame_io_transfer_situation_recycler_view_14, and for the two layouts it is R.layout.fragment_frame_io_transfer_situation and R.layout.fragment_pager. I keep the index values exactly as they are, since the constructor depends on index 14.

Each of these files needs the R import. The other abstract bindings get the same treatment, and the javadoc that quoted the literal should name the constant instead. I still need to confirm that the layout XML declares these id names, because otherwise the build fails. A test should inflate the transfer stats layout and check that the binding is a TransferStatsDetailBinding whose index-14 view is the RecyclerView. It should also check that TrailerBinding.inflate returns a non-null binding.